Robolectric tests leak static singletons from one test into the next: the local DB helper, the default EventBus and the chat service's ping timer survive between tests. Each test should begin as though in a new app process, so tests don't depend on order.

Today each test class patches this on its own. ContactsTest clears EventBus's defaultInstance in a @Before, because the bus of an earlier test still holds that test's activities and may wait on a main-thread message that the looper reset dropped. CoreServiceTest nulls MoaCoreService.pingHandler in its setup. Nothing clears MoaDBHelper._instance, so a later test can get a helper bound to an earlier test's context. Every test extends MoaTestBase, so I am putting one @Before there that nulls all three static fields by reflection.

I look the classes up by name and reflect on the private fields, which works even though the fields are not accessible. Once this is in place, the two per-class resets are redundant. I will delete them along with their now-unused imports. A missing field would throw and fail every test at once, which is loud enough. A good check is to run ContactsTest and CoreServiceTest after other suites and confirm they still pass.